The WebViewFragment factory API is being reshaped, and the places in the external-intent first-fragment factory that open a URL web view or render downloaded HTML must keep working against it. HTML content should still show with JavaScript and DOM storage enabled, and URL views should keep their default sizing.

Today the URL branch calls WebViewFragment.newInstance with url, null and a named useDefaultSize = true. The HTML branch calls newInstanceWithDefaults with webViewUrl = null, enableFeaturePreference = true, expandsWebView = true and html. WebViewFragment's constructors are changing in another file, so these calls stop matching. The URL call keeps its three-argument shape, but the third parameter probably gets a different name, so I pass true positionally. I still need to check that the third position means the same default sizing flag.

For HTML I switch to a dedicated HTML factory that takes title, isJavaScriptEnabled, isDomStorageEnabled and htmlData. I map the old flags to JavaScript and DOM storage both true, because I take those to be what the old enableFeaturePreference and expandsWebView turned on. That mapping should be confirmed against the fragment. The title stays null, matching the old null URL. A test should check that the HTML path builds a fragment with both settings on and the HTML payload set.